Navigation and network code across several activities uses bare numbers to mean different things: the "from" value handed to the login and profile-edit screens, the request method and request code given to the async network task, and the shared-preferences mode. A reader cannot tell what 2, 0 or 1 stands for, values are easy to mix up between screens, and at least one call site appears to have the network task's arguments in the wrong order. These call sites should use named values that say what they mean. The screens they route to must keep behaving as they do now.

In the physical-test info screen, gotoLogin, gotoEditMain and gotoEditAssist each put the literal 2 under the "from" key before starting LoginActivity, PersonalCenterEditActivity or PersonalCenterAssistEditActivity. Those screens read the number to decide where to go back afterwards. The personal center passes 1 and the prescription screen passes 6 for the same purpose. The same file calls getSharedPreferences with 0 as the mode, both for the main user's UID and for each member key in addMember. showLoginInfo builds the user-refresh AsyncNetWorkTask with 0 and 1 as its last two arguments. Nothing at the call site tells a reader that 0 is the request method and 1 is the ShowUserCallBack request code.

The cause is plain readability and fragility, not one broken line in this file. In MainActivity, though, the update task is built as (UPDATELINK, UPDATEREQUEST, 0). That looks like the request code and the method swapped, which is what bare ints make easy. WebViewActivity's gotoLogin also sends its own FROM/FROMSCHEME values to LoginActivity, which mixes two different sets of numbers. So I'm putting the origin values on LoginActivity itself (FROM_PHYSICAL, FROM_PERSONAL, FROM_PRESCRIPTION, FROM_WEB, plus its FROM and URL key names), a method constant on AsyncNetWorkTask (GET), and the request code on ShowUserCallBack (MAINUPDATEREQ). The receiver owns the meaning, so the constants live there. For the preferences mode I'm using Android's MODE_PRIVATE instead of a new constant, since 0 is exactly that value. I'm keeping the string key "from" in this file rather than switching every caller to LoginActivity.FROM at once. That keeps this file's change to values only.

The main edge case is value drift. FROM_PHYSICAL must equal 2, GET must equal 0 and MAINUPDATEREQ must equal 1. Otherwise the edit screens and the login screen will branch differently, or the callback will ignore its own response. The edit activities are given a LoginActivity constant even though they are not login screens. I need to check that PersonalCenterEditActivity and PersonalCenterAssistEditActivity compare against the same numbers. The MainActivity swap is probably a real behaviour change, so that update path deserves its own look.

Other callers need the same treatment: WebViewActivity, PersonalCenterActivity, MainActivity, PrescriptionActivity, and probably any remaining AsyncNetWorkTask or "from" call sites. I should grep for those. A test should pin down the following. Logging in or editing from the physical-test screen returns there. The main-user refresh still hits ShowUserCallBack's main-update branch. Member data from shared preferences still loads. The app update check in MainActivity actually reaches its handler with the right request code.